Request field names, mode values and the extras handed to the full-surah screen are typed out as literal strings in several places: the main screen, the Quran index screen, both list adapters and the full-surah screen. The recitation audio base address is also baked into the main screen's code. A single typo or rename in one spot silently breaks a request or a screen hand-off. The keys and values should have one shared definition that every screen uses, and the audio location should be set per build. Requests and navigation must behave exactly as they do today.

Right now MainActivity builds its server requests by hand. The language-list call puts "Mode" set to "QURANLANGUAGELIST". The search call puts "Mode" set to "SEARCHQURAN" and "Language" set to the saved speech language id. It also puts "parajsonstring" holding a one-element array whose object carries the raw field text under "ayat". redirectToFullSurah fills the FullSurahActivity intent with "SuraNo", "makkimadani", "surahName", "surahName_in_english", "ayat_number" and "from_search_ayat". playAudioFile glues a hardcoded recitation base address to the formatted sura and aya numbers plus ".mp3".

The same extra names are repeated in QuranIndexActivity, SearchAyatAdapter and QuranIndexAdapter, and FullSurahActivity reads them back with getStringExtra and getBoolean. Nothing ties the sender spellings to the receiver spellings. A mismatch would not fail loudly. FullSurahActivity would just get null, or false for "from_search_ayat", and show an empty title or skip the jump to the chosen ayat. That fragility is the real need, so every sender and the one receiver have to move to the shared names together.

I'm routing everything through the WebField class in the Network package, using the request keys, mode values and intent keys it holds, rather than a constants block inside MainActivity. Senders live in activities and adapters, and the receiver is a separate activity, so a per-class constant would just recreate the duplication. Intent extras and JSON request fields sharing one holder looks slightly odd. But "SuraNo" is used both as a request field in FullSurahActivity's FULLSURA call and as an intent key, so the same REQUEST_SURA_NO serves both. For the audio address, FullSurahActivity already reads BuildConfig.BASE_URL, so a BuildConfig field for the play URL follows the pattern the project already uses. I leave the PostAPI endpoint literals in MainActivity and QuranIndexActivity as they are for now. They probably deserve the same treatment, but that is a separate step.

The values behind the names must equal the old literals byte for byte. The backend still expects "Mode", "Language", "parajsonstring" and "ayat", plus the exact mode strings, and a renamed value would break requests in a way the compiler cannot catch. The intent keys have more freedom because every sender and the receiver change at once. I'll still keep them identical so any launch path I haven't touched keeps working. The build field for the audio URL needs its trailing slash, because the file name is appended directly. QuranIndexAdapter sends no ayat number, which is fine: FullSurahActivity only parses "ayat_number" when it is non-null. I'm also keeping the search text raw and untrimmed, as the existing comment describes.

Other parts need checking too. The build script has to define the play URL field for every build type or flavour, or BuildConfig won't compile. The WebField constants this code relies on, including REQUEST_GET_LANGU_LIST, REQUEST_SEARCH_QURAN, REQUEST_SURA_INDEX, REQUEST_FULL_SURAH and the KEY_ names, have to be present there. Any other class that still launches FullSurahActivity with literal keys should be moved over as well.

A test should pin each shared constant to its previous literal value, so a later edit cannot quietly change what goes over the wire. It should build the search request and check the JSON has the mode, language and a one-element array under the parajson key. It should also start FullSurahActivity from the search adapter and the index adapter, and check the title, details line, from-search flag and target ayat. Finally it should confirm that the audio URL for a given sura and aya equals the configured base plus both formatted numbers and ".mp3".